Deleting a project holiday setting checks manage rights against whatever project the request carries, not the project the calendar belongs to. Deletion should require manage rights on the calendar's own project. Viewing a holiday setting with an unknown cal_obj_key should return a clear invalid-parameter error instead of failing unexpectedly.

In the delete path, a non-global calendar is allowed or refused based on `pp.canManage()`. `pp` is probably the `ProjectPath` built from the incoming request, and nothing ties it to `cal.getProjObjKey()`. A user who manages one project could therefore delete a holiday setting owned by another. I will look up the owning project with `projectIF.getProject(company, cal.getProjObjKey())` and build a fresh `ProjectPath(company, user, proj)` to call `canManage()` on. I prefer this to comparing `pp`'s project key with the calendar's key, because it judges rights on the actual owner whatever the request passed. If that project can't be found, I throw `InvalidParameterServerException` rather than falling back to `pp`. The global branch with `user.isAdmin()` stays as it is.

The view handler calls `cal.isGlobal()` straight after `getTMCalendar`, so an unknown `cal_obj_key` probably ends in a null dereference. I will add a null check that throws `InvalidParameterServerException`. Tests should cover four cases: a user managing project A is refused when deleting project B's calendar, the owning project's manager can delete it, a calendar pointing to a missing project gets the invalid-parameter error, and viewing an unknown key gets the invalid-parameter error.